When a binary photo upload request is built without an album id, source, photo index or photo total, the request still sends those parameters as the literal text "null". Unset optional values should simply be left out of the request, so the server uses its own defaults.

Right now the parameter-building method in UploadBinPhotoRequest always puts aid, from, photo_index and photo_total into params, each wrapped in String.valueOf. Since these can be null, which suggests they are probably boxed types, an unset value goes out as the text "null" rather than being absent. The same method already treats caption and placeData as optional by guarding them with a null check. I'll follow that pattern and guard the four fields the same way. The other option, picking default numbers on the client, would mean guessing what the server expects.

The v, format, call_id and upload_type parameters stay unconditional, and the check that throws when photoFile is null stays as it is. Whether the field types really allow null is something I should confirm in the declarations. A test should build a request with those four fields unset and check that aid, from, photo_index and photo_total are missing from params. It should also build one with them set and check that their values come through unchanged.